Saving a search history entry breaks when the search text contains a comma. For a term like "Beijing, Chaoyang", the check that decides whether this name and type are already recorded compares the wrong piece of text, and a term like "a,b" can make number parsing throw and crash the save. Search names should be matched by their full text whatever punctuation they hold. Separately, the database helper's query methods leave their cursors open, which leaks resources and produces warnings over time. Each cursor should be released once it has been read.

In the method that records a search with its type, each row read from the cursor becomes a string of the form search_name + "," + search_type in saveNames. Later the code splits that string on every comma, treats element 0 as the name and element 1 as the type. If the name holds a comma, element 0 is only the first fragment, so it never equals searchName. Element 1 is then another piece of the name, and Integer.parseInt throws on it if it is not numeric. The existing comment already admits this.

The type is an int written after the last comma, so the last comma is always the true separator. I'll use lastIndexOf(",") and take the substring before it as the name and the substring after it as the type. Every entry in saveNames is built with that comma, so the index is never -1. Restructuring saveNames into pairs would be cleaner, but searchMap is keyed by name and cannot hold one name with several types, and the lastIndexOf change is small and fully correct here. I'll update the comment to describe the new behaviour.

While in this file I'll close every cursor once its loop is done: the two search-history queries, the method returning searchModels, and the two area-info queries. A test should save "a,b" with two different types and check that both are stored without an exception. It should also check that saving the same name and type twice does not add a duplicate, and that names without commas behave as before.